Calling init for a "device-timeline" notification with a "newDeviceIn" or "inviteAccept" action fails or misbehaves when it runs on a thread without a looper, and it throws if url is null. It should work from any thread, as the other notification types already do, and a missing url should simply do nothing.

Today the device-timeline branch calls this.url.equalsIgnoreCase(...), so a null url throws a NullPointerException instead of falling through. It then posts RegisterTimelineRunnable through a no-argument Handler, which binds to the calling thread's looper. On a background thread with no looper, that constructor probably throws. The comment even notes that the thread must have one. The other branches, such as the FortumoReminder post, already use new Handler(Looper.getMainLooper()).

I'll use the main looper here too, so this branch matches its neighbours and any thread can call init. I'll also flip the comparisons to "newDeviceIn".equalsIgnoreCase(this.url) so a null url is just skipped. I'm not adding a looper requirement or a thread check, because the main looper is where the other branches already post. The runnable then runs on the main thread, and whatever it touches probably needs a look for that. A test should call init with token "device-timeline" from a worker thread with no looper, using each action and a null url. It should check that nothing throws and that the runnable is posted to the main looper only for the two matching actions.